The photo-deletion confirmation dialog in FaceLibAdapter uses a cancel-button listener named DismissClickListener2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name that matches its purpose and its sibling delete listener, so the dialog code is easier to read and maintain.

Right now the delete-confirmation dialog sets its positive button to a PhotoDeleteClickListener built with the adapter. The negative button gets the shared DismissClickListener2.INSTANCE, and the dialog is marked cancelable with an OnCancelListener that dismisses it. The cancel listener is stateless and has a private constructor, so one INSTANCE serves every dialog. The only problem is the name: the trailing "2" is unclear and hides how tightly it is tied to this photo-delete flow. I'm renaming the class to PhotoDeleteCancelListener so it pairs with PhotoDeleteClickListener.

This is a pure rename. The singleton shape, the INSTANCE field, the private constructor and the button wiring all stay as they are. I'm not switching to a lambda or to a generic dismiss helper, because that would change the structure along with the name. I need to rename the class file, update its constructor and static initializer, and fix the import in the adapter. Other users of DismissClickListener2 probably exist and still need a search. A compile check is enough here. A small UI test could confirm that pressing cancel still closes the dialog without deleting the photo.